H.265 RTSP streams break when the camera sends aggregation packets: the NAL units split out of them come out corrupted. Also, when a packet is dropped, its buffered fragments seem to linger and pollute later frames. Both should decode cleanly.

In the H.265 aggregation-packet branch, the loop over completeFrameAsByteArray starts at index 2 - 1, which is 1. The HEVC payload header is two bytes, so the first two-byte length read through Basic.byteArrayToInt4 straddles the header and the size field. That gives a wrong lenOfAggUnit, and every later unit (stepped by lenOfAggUnit + 2) is misaligned as well. I'll start the loop at RTP_HEVC_PAYLOAD_HEADER_SIZE rather than another literal, so the offset visibly matches the header layout. The step and the START_SEQUENCE_0001 prefixing stay as they are. One edge case still needs a look: a truncated packet whose last length field runs past the array end.

Separately, the branch commented "removing this packet" returns without emptying processSequenceBufferList. Whatever it gathered then probably carries over into the next frame's assembly. I'll clear it before returning. A test should feed an aggregation packet with two known NAL units and check that both come out intact. It should also check that the list is empty after a dropped packet.